Cleaning up old versions of a module also removes directories that belong to other modules whose names merely begin with the same text. With module "m", an old "mx_1" gets swept away along with "m_1". Only genuine versions of the named module, that is entries named module followed by an underscore and a version, should be eligible for removal.

Right now deleteOldModules walks the entries in localPath and treats any name that startsWith(module) as a version of that module. It skips only module + "_" + moduleVer, and only removes entries older than overdueTimeInMills. The prefix check has no separator, so a sibling module such as "mx" or "m2" looks like an old version of "m" and can be deleted. The Javadoc and the inline comment even state that "mx_1" matches. The cause is simply the missing separator in the prefix test.

I'll require the prefix to be module + "_". That matches the naming convention the equals check already relies on. I'll also rewrite both comments so they say "mx_1" no longer matches. A name equal to bare "m" also stops matching, which seems right for a version cleaner. A module name that itself contains "_" can still collide, for example "m" against "m_x_1". That is a naming question I'll leave alone.

Tests should pin down three things. "m_1" is removed when overdue. "m_2" is kept when moduleVer is "2". "mx_1" and "m" are left untouched regardless of age.